Several UI test classes each carry their own copy of the reflective helpers that find a dialog row by its label, read dialog texts and wait for a menu state. Other tests borrow these from whichever test class happens to have one. The tests should share one common set of helpers, so a fix or change to how rows are found is made in only one place.

The special-items test picks the coupon row with NpcScriptTest.rowOf, which reads the private "rows" field of the open dialog by reflection and returns the first row holding the label. StallTest has a near-identical row plus waitMenu, and OwnCharacterTest has its own dialog, row and menu. MailTest and WarehouseTest also reach into other test classes for these. One copy says "no row X" and another also prints the rows, so a failure reads differently depending on which test hit it.

I am moving these onto Phone, which every test already drives: rowOf, waitMenu, texts and a strings(dialog, field) reader. Then each test calls Phone.rowOf. In this file that is a single call-site edit. The lookup must still match by substring and keep the first hit. Where a test looks for both "[卖]小红药" and "小红药", the row it gets depends on that order. It should still throw with the row list when nothing matches. The existing tests pass through these helpers, so they are the check.